The saved-state reload loops, the Ad State sampling check and the placement counter updates in TOSAdalytics use placeholder local variable names such as myRandomRate2, adType2, event2, event2d, event2i, tempVal and tempVal2. The "2" suffixes suggest a first variable that does not exist, and the names say nothing about what the values hold. That makes code already carrying subtle type-conversion comments hard to read and review. I want these locals to have names that say what they hold, with behaviour left exactly as it is.

Today the singleton setup rolls a number from 1 to 100 into myRandomRate2 and sets sendAdStateAnalytics to true only when it is at most 10. After saved state is reloaded, three nested loops walk adSessionGeneralData, adLTGeneralData and adPlacementStateData. For each inner entry they cast the stored value to Double, take intValue(), and put the Integer back under the same key. That is needed because Gson brings untyped numbers back as Double, while the counters are later cast with (Integer). Further down, the cAdShouldShow and cAdDidShow branches each read a session counter and a lifetime counter from adPlacementStateData for pAdId, add one, and store them back.

None of this logic is wrong. The problem is the naming. adType2, event2, event2d and event2i read like leftovers from copying a loop, and the "2" has no partner to distinguish it from. event2d and event2i describe the type instead of the meaning. In the increment branches, tempVal and tempVal2 hide the one thing that matters: one is the session count and the other is the lifetime count. That distinction is exactly what the comment above those branches is about.

I'll rename rather than restructure. The three reload loops are near copies of each other, and so are the two increment branches. Folding them into a helper that takes a map, or a key pair, is the obvious next step the code invites. Doing it here, though, would mix a behavioural refactor into what should be a change that is trivially reviewable as a no-op. So the new names are myRandomRate, adType, event, savedCount, count, seshCount and ltCount. savedCount and count tell the reader that the Double is the value as reloaded and the Integer is the corrected counter. seshCount and ltCount match the cSesh and cLT prefixes on the map keys. I also leave the new Integer(...) boxing alone. Changing it is a separate concern from naming.

The main risk with renames in Java is a clash. A local cannot share a name with another local or parameter in an enclosing scope. The three reload loops are siblings, so reusing adType, event, savedCount and count in each is fine. I still need to check whether the enclosing method already declares a local or parameter called event, count or adType. If it does, that would fail to compile. A field with one of these names would only be shadowed, which compiles, but I'd want to be sure nothing in these loop bodies was meant to reach that field. In the increment code, seshCount and ltCount are declared separately in each branch, which is legal because the if and else-if blocks are separate scopes. The surrounding method takes pAdId and pEventName, so those names don't collide.

Nothing outside these blocks should need to change. All the renamed variables are locals. The map keys, including cSeshAdShouldShow, cLTAdShouldShow, cSeshAdDidShow and cLTAdDidShow, and the sampling threshold stay as they are, so the saved JSON format and the analytics output are unaffected.

A test should pin down the behaviour the renamed code carries. Reloading state whose counters come back from Gson as Double should leave every entry in all three maps as an Integer with the same whole value. Calling the event path with cAdShouldShow or cAdDidShow for a placement should raise both the matching session and lifetime counters by exactly one and leave the other pair untouched. If those pass before and after, the rename is confirmed as behaviour-neutral.